The weather content fragment no longer builds against the shared modules it depends on. Location, the message bus, the content callback, preferences, app context, device utilities and the background-task helper have all moved to new packages or changed their method names, and the city manager and city-manager presenter already use the new ones. This fragment still points at the old locations and names, so the weather home screen cannot compile. It should work against the current APIs and behave as it does today: the same header sizing, the same scroll and alpha updates, the same refresh-on-location logic, and the same success and failure reporting.

Right now the fragment imports LocationHelper from a feature-local city package. It takes WeatherContentCallback, MessageBus and MessageListener from feature-local callback and message packages, and DeviceUtils, PreferenceHelper and AppContext from other old homes. Background work goes through tasks.BackgroundTask.execute. Every call uses the old names: dp2px, getLastLocation, startLocation, showCity, onLoadFailed, updateTitleBar, onHeaderExpanded and onHeaderCollapsed, onHeaderScrollChanged, setHeaderAlpha, setBackgroundOffset, getCurrentCity, onWeatherResult, and on the ad controller bindWeather, onResume and onStop. The fragment also overrides onMessage from MessageListener.

The cause is that the shared pieces moved, and this file was left behind. WeatherCityManager now imports LocationHelper from app.weather.city.location and runs its work on bolts Task.callInBackground with Task.BACKGROUND_EXECUTOR. CityManagerPresenterImpl calls LocationHelper.requestLocation. SideIndexBar and others use DeviceUtils.dpToPx from app.ui.statusbar.utils. PreferenceHelper now lives in app.common.prefs and AppContext in app.base.context. Nothing else can compile until this fragment lines up with them.

I could wrap the new interfaces in a small adapter that keeps the old names. But the other callers have already moved, and an adapter would only hide the mapping in a second place. So I rename each call to its counterpart in app.weather.sdk.core.ui.controller.WeatherContentCallback:
- showCity becomes onCityChanged.
- onLoadFailed becomes onWeatherFailed, still passing -1 or the error code.
- updateTitleBar becomes onHeaderVisibility.
- onHeaderExpanded and onHeaderCollapsed become showContent and hideContent.
- onHeaderScrollChanged becomes onSlideOffset.
- setHeaderAlpha becomes updateWarnAlpha.
- setBackgroundOffset becomes onWeatherStateChanged.
- getCurrentCity becomes getCurrentCityInfo.
- onWeatherResult becomes onWeatherRefreshed.

The ad controller calls become updateWeather, resumeMarquee and pauseMarquee. The message override becomes onMessageEvent, with its switch on "MT_Located" unchanged. One mapping I am less sure of: the hook after a successful load, onWeatherLoaded, has no clear counterpart. The nearest name the new interface offers is getHeaderMode, and its result is not used here. I need to confirm what getHeaderMode does before relying on it in the success path.

Some behaviour has to survive the move. The comment on the posted runnable says it reads fragment.cityInfo when it runs on the main thread, not when it was posted. The updateWeather call must keep that, and it does, because only the method name changes. loadCityData keeps its Callable and its null check on cityInfo inside call(). With Task.callInBackground, an exception thrown inside the callable probably ends up in the returned task rather than on a thread, so nothing should depend on it surfacing. refreshByLocation keeps its existing guards: a null point, and a point at 0,0 that reports failure and asks for a fresh fix through requestLocation. The offset thresholds stay as they are: show for offsets between -100 and 0, hide once the absolute offset reaches the total scroll range.

Other code has to match, and these still need a look. Whoever implements WeatherContentCallback, probably the main weather fragment, must provide every renamed method. The ad controller class needs updateWeather, resumeMarquee and pauseMarquee. MessageBus registration must still find this listener through onMessageEvent. The header-height code also relies on WeatherUtil.headerHeight, which is unchanged.

A test should first pin down that the module compiles. Beyond that, it should check that a scroll offset inside the -100 to 0 band calls showContent and onSlideOffset, and that a full collapse calls hideContent. A successful load should call onWeatherRefreshed and then onHeaderVisibility(true, alpha). A failure should call onWeatherFailed with the exception's code and then onHeaderVisibility(false, alpha). An "MT_Located" event should fill cityInfo from getCurrentCityInfo when it is null, and refresh only when the current city is the located one.